The binding classes wire up click handling through a mix of differently named helpers and packages: BindingClickCallback, ClickHandler, OnClickCallback, ClickCallback, CallbackClickListener, and the packages app.callback, callbacks and ClickListeners. All bindings should use one click-listener type from the `callback` package, so the code stays consistent and easy to follow.

In this share-location binding, the constructor imports callback.BindingClickCallback. It assigns mCallback144 = new BindingClickCallback(this, 1), and the comment says source id 1 routes clicks to _internalCallbackOnClick. Other bindings do the same job with differently named classes, or import BindingCallbackListener and BindingClickListener from other packages. Several names for what is probably the same behaviour make the bindings harder to read. They also risk listeners drifting apart. I am standardising on callback.BindingClickListener, next to callback.BindingCallbackListener, because it is already the most common name.

Here I only change the import and the construction. The arguments (this, 1) stay the same, so source id 1 still reaches _internalCallbackOnClick. I still need to check that callback.BindingClickListener has a (listener, int) constructor and forwards clicks the same way the old class did. I also need to check that no remaining file imports a removed name. A test should confirm that tapping the bound view still calls _internalCallbackOnClick with id 1.